The homework records tests still sign in through a stored-login shortcut and open the records screen directly with hard-coded class ids. The class comment itself notes they are meant to switch to a real sign-in and go Home → 巡课. They should start from the launcher and reach the records screen the way a teacher does. The class hub's homework row should also be covered: it opens that one class's records, with no class filter in the toolbar.

Right now cardsOfTheClassAndTheFilterSwitchesClass calls HomeworkFlow.login(null), which stores a login the way the splash and login screens would. It then calls HomeworkActivity.launch with "三年级一班", "101", "1", false and follows the result. That skips Home entirely, so nothing here checks that 巡课 actually carries the right class into the records screen. The shared helper's comment calls this a stopgap until the tests start from the launcher, and the assignment tests are moving the same way.

Instead I sign in with AppRun.withServer() and run.login("teacher", "123456"), then reach the screen by taps: HomeworkFlow.recordsFromHome for 巡课. For the hub I use HomeworkFlow.hub(run, "三年级一班") and click its rowTwo. These helpers replace HomeworkFlow.login and the direct launch, so that helper file changes alongside. The existing assertions stay as they are: two cards "分数预习" and "第一单元课后练习", the "作业记录" subtitle, and switching to 三年级二班 giving an empty list with the empty view visible. This way they now confirm that the tapped path delivers the same class. A new test pins down the hub entry. It should show that class's two cards and leave headerTvTitle GONE, because the hub fixes the class and offers no filter. Waiting on the adapter count with Await before asserting guards against the asynchronous load.